A face whose vertices lie just inside the rim of a neighbouring face, such as a nearly flat roof cut by the plane "1 0 200 1" on a cube, breaks vertex sorting because rounding leaves no candidate for the next rim vertex. The shape should still draw, with the right face and vertex counts.

In SORT, each step looks for the next unused vertex that it has not yet tried with CheckTriple. The do-while tests Usage[zzz] and CheckTriple[zzz] before it tests zzz<nEntries. So when every candidate has been ruled out, it reads one element past the last entry, and those arrays are probably sized nEntries. Even if that read succeeds, the code only sets ready=true and goes on: it writes CheckTriple[nEntries] and computes a plane with an out-of-range candidate. Rounding on a nearly flat roof is what makes every candidate fail. A vertex sits just inside the rim, so no plane through the origin has all the others on one side.

I check the bound first, and when no candidate is left I stop at once with a break. I do not lean on the ready flag, because the body would still run once more. The rim found so far is the face. Results must still hold nEntries entries, so I pad it with the last sorted vertex, INDICES[INDEX], until ANZAHL reaches nEntries-1. Repeated vertices give zero-length edges, which should draw harmlessly, but how callers treat them still needs a look. The test should draw the cube plus "1 0 200 1" and pin the status text to "faces: 7  vertices: 10  ". It should also keep the existing check of the eighteen-face solid.